Registration, third-party account binding and order payment info requests send the wrong values where the user's coordinates belong (site addresses or image sizes). The last known position should be kept across launches and sent instead, and the map screen should keep recording it.

Right now the map search fragment registers a LocationHelper.LocationListener through onLocationResult. On success it stores cityCode, hands the coordinates to ImageUrlUtils.setLatitude and setLongitude, and moves the camera. The listener interface now declares onLocationChanged(AMapLocation, boolean), and ImageUrlUtils keeps coordinates in SharedPreferences through saveLatitude and saveLongitude. So the fragment has to match both names or it won't compile. Storing the values lets the register, bind-account and pay-order presenters send a position even before a fresh fix arrives.

The helper locates continuously. Each successful result overwrites the stored values, and a failed one leaves the last good position in place. If the app has never located, the reads return 0.0. Any other callers of the old setters still need a look. The model signatures need checking too, because the presenters pass longitude and latitude in different orders.

A test should check that after a successful callback, getLatitude and getLongitude return exactly the values from the fix, and that a failed callback leaves the stored values unchanged.